When I type in the URL bar, the suggestion list is driven by a server request made directly from the input view. That request's answer is thrown away, and the view only re-runs its local filter afterwards. Typing should get its suggestions through the one shared place that asks the server and keeps the answers. The list should still refresh whether the request succeeds or fails.

Right now fetchSuggestions in UrlInputView calls NetInterfaceManager.requestAssociateWord with Volley listeners. Both the success and the error callback just call filterSuggestions, and the returned SuggestItem list is ignored. So the view pulls in Volley types and a network manager only to get a "done" signal, and the data the filter reads must be coming from somewhere else. I want the request to go through SuggestProviderManager instead. It becomes the only caller that asks the server for associate words and keeps the answers. The input view then only has to pass the typed text and a completion callback that re-runs filterSuggestions. This is better than keeping the Volley listeners and wiring storage into the view: it would duplicate fetching logic, and it would leave two paths that can disagree about what is cached.

The callback has to fire on both success and failure. If it does not, an offline or errored request leaves the dropdown stale. The Volley, SuggestItem and NetInterfaceManager imports go away here. Other callers of requestAssociateWord probably need a look, to make sure they don't fetch a second time. A test should type some text and check three things: filterSuggestions runs after the provider finishes, it also runs after a simulated failure, and the provider is asked with exactly the current text.